The main screen's start-up does not finish its work. The requests for the app settings, the start pop-ups and the user's tags and devices go out, but nothing acts on their answers. A successful sign-in check never shows its dialog. After the user binds a device, the tags and devices stay stale. On top of that, the skin-refresh loop over fragments and the pop-advert lookup need fixing to work with the current fragment base class and DAO. Wanted: start-up answers reach the screen, the sign-in dialog appears, and binding a device refreshes the user's tags and devices.

Today `MainActivity`'s start-up calls `model.requestAppSetting`, `model.requestPopUps` and `model.requestUserConfig` through `launchRequest`. Only error callbacks are attached: `onPopUpsFailed`, `onUserConfigFailed`, and an empty one for the settings. So a successful answer is fetched and then dropped. The sign-in request built from `SignInCoroutine` likewise has only `onSignInfoFailed`, so success posts nothing and no sign-in dialog can appear. `mainViewModel.loadConfig()` is called for the public configuration, and the pop advert is read with `popAdvDao.getPopAdv(now)`. In `onSkinRefreshed` the fragment check is a bare `it is BaseFragment`. That probably no longer compiles because the base fragment takes a type parameter, so it needs the star projection `BaseFragment<*>`.

The view model side already has the pieces, so I route each request through them. The settings go through `ServerNameCoroutine` with the same `configParams`. The logged-out branch uses `InitUserCoroutine` with an `InitUserHandler` of kind 0 as its success callback, and keeps `onPopUpsFailed` on failure. The tags and devices go through `UserDevicesCoroutine` with `UserTagsHandler` of kind 0, keeping `onUserConfigFailed`. I could add success lambdas inline in the activity, but the handlers already carry the per-kind logic. `UserTagsHandler` goes on to request the device scheme per MAC. Duplicating that here would split the behaviour. `loadConfig` gives way to `getPublicData`, and the DAO lookup becomes `findByName(now)`. I still need to confirm that this query matches on the time string as intended and returns null when nothing is current. The null check on `popAdvEntity` already covers the empty case. Sign-in success posts the answer as the `showSignDialog` event through `model.postEvent`.

For a bound device I add a small private refresh. It reruns the same `UserDevicesCoroutine` request with `UserTagsHandler` kind 0, so the start-up and the rebinding path share one code path. It dereferences `viewModel!!`, so it must only run once the view model exists. Whatever binding callback ends up calling it still needs a look, since nothing in this class calls it yet. `UserTagsHandler` now passes `mac!!` to `ChatCallbackHandler`. A tag entry without a MAC would throw there, which is worth checking against real data.

A test should pin down four things. A successful sign-in answer produces exactly one `showSignDialog` event. A failing pop-up request still ends in `onPopUpsFailed`, and a failing tags request still ends in `onUserConfigFailed`. A device refresh triggers the tags handler again. The skin refresh still calls `onLazyLoad` on every base fragment.